The leaderboard screen does not build against the current list base class and the androidx fragment and loader libraries. It still calls unclear short-named methods for the child-fragment transaction, the list adapter and the list view, and its loader callbacks use an unclear loader type and method names that no longer match the callbacks the base class now implements. It also imports an event annotation and a session class that the project is moving away from. The screen should compile and behave as before: it shows the user-stats panel, lists leaderboard entries, and allows check-in on row taps only when a session is active and the attendee list is enabled.

Right now the fragment adds the UserStatsFragment through getChildFragmentManager() followed by l(), q(...) and i(). It fills the list through I0 and F0, and it overrides A, K and T typed on c1.c_2<Cursor>. I can't tell what those names stand for from the names alone. Their usage matches an androidx fragment transaction (begin, replace, commit), setting an adapter and getting the ListView, and the three loader callbacks (reset, create, finished). BaseListFragment2 now implements LoaderManager.LoaderCallbacks<Cursor> and exposes getListView() and setListContent(ListAdapter). The subclass has to use those real names, and its overrides must be onLoaderReset, onCreateLoader and onLoadFinished on androidx.loader.content.Loader<Cursor>. Otherwise it neither compiles nor satisfies the interface.

I'm mapping each call one to one rather than restructuring. onCreateLoader keeps returning null and the other two callbacks stay empty, because this fragment loads no cursor. The doc comment above these callbacks still says "K returns null", so I should probably reword it to name onCreateLoader. setListContent calls getListView().setAdapter without a null check. That is fine here because initList runs from onActivityCreated, after the view exists. The same goes for the direct getListView() calls that follow.

The Subscribe annotation switches to com.squareup.otto.Subscribe, the one other screens such as DualPanelActivity already use. This only works if the EventBus in the bus package is otto-backed. I need to check that, or the profile-event handler that recomputes checkInEnabled silently stops firing. The session check moves from Session.getCurrent() != null to AttendeeService.getInstance().hasActiveSession(), which lets me drop the Session import. I still need to confirm that hasActiveSession means exactly "a current session exists", so check-in gating doesn't change.

A test should confirm three things. First, the user-stats fragment lands in ResourceIds.userStatsContainer. Second, the list uses single choice mode with the leaderboard adapter. Third, row taps act only when both conditions hold. It should also cover that onCreateLoader returns null, and that a profile event still reaches the annotated subscriber and updates checkInEnabled.